Alarms on the home screen misbehave. A "selected days" alarm rings every day instead of only on the chosen weekdays. Alarms set on chosen days can overwrite or cancel each other, and a midnight one keeps only one of its days. An alarm switched off comes back on after the user returns to the home screen. Editing an alarm does not pick up a new ringtone or time. The list keeps redrawing after the screen is closed. "More Apps" crashes on devices without the Play Store. Alarms should ring only when and as configured.

Scheduling for selected-day alarms happens in setAlarmDayOfWeek. For each chosen day it moves a Calendar to that DAY_OF_WEEK and pushes selectedTime a week ahead if that moment has already passed. It then builds a request code of (i + 1) * hour and registers the alarm with setInexactRepeating using INTERVAL_DAY. Cancelling in onItemClick rebuilds the same (i + 1) * hour codes. Several faults come from this. With a daily interval, a "selectedday" alarm fires every day after its first trigger. The request code ignores which alarm it belongs to, so two alarms at the same hour collide. At hour 0, every day of one alarm gets code 0, and the days replace each other. The calendar is also reset to selectedTime at the end of each pass, so a 7-day shift for one day carries over to the days after it.

My fix makes the code alarmId plus the day number, in both the scheduling loop and the cancel loop, so the two always agree. It also makes the repeat interval INTERVAL_DAY * 7. I am dropping the calendar reset so each day is placed within the current week on its own and shifted only if its own moment has passed. I considered keeping an index-based code scaled by alarmId, but day numbers are stable across edits in a way list positions are not. If someone removes a day, the remaining days keep their codes, which makes cancelling on the edit screen easier. I still need to check whether ids are spaced enough that alarmId plus 1 to 7 cannot reach a neighbouring alarm's id.

Both getBroadcast calls pass 0 as flags. With 0, a matching PendingIntent that already exists keeps its old extras, so an edited alarm can fire with stale data. FLAG_UPDATE_CURRENT fixes that in both setAlarmEveryDay and the day-of-week loop.

setAlarmService runs on every visit to the home screen and schedules every exacttime, everyday and selectedday alarm regardless of its toggle. An alarm the user switched off therefore gets re-armed. I will skip alarms whose getToggle() is 0 before the type check, and update the method's doc comment to match. The update runnable re-posts itself every 5000 ms, and nothing ever removes it. Removing all callbacks and messages from timerHandler in onDestroy stops the redraws after the activity is gone. For "More Apps", the market: intent throws ActivityNotFoundException when no store app is installed. I will catch that and fall back to the web store page.

Outside this file, the details screen's save and delete paths need to cancel the alarm before the home screen registers it again. Otherwise a removed day keeps ringing. That cancel helper has to use the same alarmId-plus-day codes; I still need to look at what it covers. The details screen should also start mDaySelection and mAlarmRingtoneName from the stored alarm. The comments here describing the old request codes and the calendar carry-over need rewriting.

Tests should pin down a selectedday alarm at hour 0 across six days. Together with one exacttime and one everyday alarm, that should produce eight scheduled entries. Six of them should have a weekly interval and a first trigger within the next week, which catches both the code collision and the carry-over. A second test should turn an alarm off, start the home screen again and expect nothing scheduled. The shared alarmManager() helper moves to the base test class so other tests can use it.